When some FUB files in the import wizard fail, the user fixes the problem and presses Finish again. That second Finish imports every selected file again, including the ones that already went through, so templates get duplicated or overwritten. Each file should be imported only once per wizard session.

At present, performFinish walks over mainPage.getSelectedFubFiles() and calls importTemplate for every entry. If one file throws IOException, JAXBException or DeviceLibraryException, the error is logged and shown on the main page, and imported ends up false. That probably keeps the wizard open. The user then corrects the problem and presses Finish again. The loop has no memory of what already succeeded, so it imports the good files a second time.

I'll keep a Set<File> of successfully imported files on the wizard instance. I add a file only after importTemplate returns without an exception and skip any file already in the set. That way failed files are retried and finished ones are not. Keying on File relies on File.equals, which compares paths. The same file reached through a different path string would probably not match, but the selection comes from the same page, so that seems acceptable. A test should pin this down: fail one file, call performFinish twice, and check that the successful file is imported exactly once while the failed one is retried.